ArcGISTileSchema mishandles ArcGIS cache configurations in several ways. A config file that cannot be read only prints a stack trace, and loading then continues. Non-square tiles come out with width and height swapped. Any stray plain file in the layer folder stops the row scan early, and a missing folder crashes it. The schema should fail clearly on an unreadable config, report correct tile dimensions, and scan the layer folder robustly.

The constructor parses file_conf, and on SAXException or IOException it just prints the stack trace. It then goes on with a null doc and fails later with a confusing error. I want to throw an IllegalStateException that names the file and wraps the cause, so the failure happens at the real point of error. A second parse path further down also only prints the trace and then calls doc.getDocumentElement(). That method seems to return a boolean, so returning false after the trace fits its existing contract better than throwing. I should still check what its callers do with false. The tile-size block reads TileCols and TileRows but passes tileCols to setHeight and tileRows to setWidth. The fix is to swap them so the width comes from the columns. Square tiles hide this bug, so a test needs a config with, say, unequal rows and cols, and should assert getWidth and getHeight.

In the extent scan, the comment notes that the first plain file ends the whole row loop. That means a stray file sorted before the row folders leaves the extent unset. Changing break to continue skips such files instead. listFiles() also returns null when the root is missing or not a directory. Treating that as an empty array avoids an NPE, and the extent then stays at the sentinels it was initialised to. Tests should cover a stray file among row folders, a missing layer root, and an unparseable config throwing IllegalStateException.